The parameters of UpdateChecker.checkUpdate have names that do not match what they do. `isSilence` actually controls manual mode, and `versionCodeCompareMode` actually sets the notification id. Callers reading the signature are likely to pass the wrong values. The parameters should be named after what they really control.

Right now checkUpdate takes a boolean called isSilence and passes it straight to UpdateManager's setManual. It takes an int called versionCodeCompareMode and passes it to setNotifyId. Going by those calls, the boolean means "this check was started by the user", and "silent" reads as nearly the opposite. The int is a notification id, not any kind of version-comparison mode. Someone reading only the signature could invert the flag or pass a mode constant where an id belongs.

The fix is to rename the two parameters to isManual and notifyId and update the two builder calls to use them. I'm keeping the types and parameter order the same, so existing call sites still compile and behave exactly as before. Java call sites don't depend on parameter names, so nothing else needs to change. Still, call sites are worth a quick look to confirm they pass a user-triggered flag and a notification id, not values chosen because of the old names. This is a rename only, so there is no behaviour to pin down in a test.